In the settings screen, rotating the device into landscape at full screen wrongly puts it into small-window mode. Also, after a configuration change, the settings LiveData observers fire more than once, so panels get dismissed and handled repeatedly. Full-screen landscape should behave like full-screen portrait, and each update should be handled once.

Right now isSmallWindow is true whenever the window width differs from display.mode.physicalWidth or the height differs from physicalHeight. The physical mode dimensions stay fixed to the panel's natural orientation. So a full-screen landscape window on a 1080x2400 panel reports 2400x1080 and counts as small. I want to compare the two dimension pairs without regard to order, and a set of width and height against a set of physicalWidth and physicalHeight does that in one expression. Swapping the comparison based on the current rotation would also work, but it needs a rotation lookup that can get out of step with the bounds. One edge case: a set collapses equal values, so a square window such as 1200x1200 compared with a square panel still compares correctly. A square window on a 1080x2400 panel gives a one-element set, which is unequal, so it is correctly treated as small. Null bounds leave null in the set, which also counts as small, probably the same as before.

initData runs again after a configuration change. Each run adds another observer on statementAlert, startTime and endTime, so dismissPanel and the other handlers run several times. Clearing this activity's observers on those three LiveData before adding new ones keeps exactly one observer. If initData also registers other observers, those still need a look. Tests should check that 2400x1080 on a 1080x2400 panel is not small, that 1080x1200 is small, and that one statementAlert emission after a rotation triggers exactly one dismissal.